The batch-save flow passes its progress dialog around under an unclear type named i.m_2, and dialogs elsewhere are built with an unclear i.l_2 builder. These should use the standard androidx.appcompat AlertDialog and its Builder, so the code is readable and keeps type-checking.

Right now the batch dialog click listener inflates a layout, passes it to showProgressDialog, and stores the result as an i.m_2. It then launches SaveBatchJob on the main dispatcher with that dialog and the inflated view. The same type flows through BatchPdfLauncher, BatchPdfBuilder, BatchDocContinuation and DismissDialogJob. What i.m_2 really is stays unclear. Every consumer only needs an AlertDialog, so I'm retyping the local as androidx.appcompat.app.AlertDialog.

This only compiles if the whole chain changes together. That means showProgressDialog's return type, SaveBatchJob's constructor, and every field or parameter that receives the dialog. Most of those are in other files, and I still need to check showProgressDialog and SaveBatchJob myself. PdfOcrClickListener still writes into dialogBuilder.a.g directly. I need to check that this field access really exists on AlertDialog.Builder, or switch it to setMessage. A test should confirm that the save flow still shows the progress dialog and dismisses it once the job completes.